Several local variables in this activity have names that hide what they hold. The per-second width step is capitalised like a type (`PerSecond`), the extra width is just `should`, the `RelativeLayout` parameters are called `linearParams`, the launcher package is `packageName1`, and the minute count in the remaining-time formatter is `showT`. The task detail screen repeats the same voice-width and remaining-time code with the same names. I want clear, conventional names in both places, so the two screens read the same and are easier to maintain. Behaviour must not change.

In the voice-playback callback, the code first measures the `voice` view. It then computes a per-second width step from `(windowHalf - viewWidth) / 59`. The comment notes that this is integer division, so the fraction is dropped before the value becomes a float. The code rounds the clip duration to whole seconds. If that count is positive, it widens the view's `RelativeLayout.LayoutParams` by `voice_times` times the step. Elsewhere, the app-launch code reads the package and class from the first `ResolveInfo` and builds a launcher intent. The `showTime` helper turns seconds into whole minutes, then picks an hours string, an expired string or a minutes string. None of this logic is wrong. What hurts readability is the names.

I will rename only local variables. `PerSecond` becomes `perSecond`, `should` becomes `extraWidth`, and `linearParams` becomes `layoutParams`, because the object is a `RelativeLayout` params object and not a linear one. `packageName1` becomes `launchPackage`, and `showT` becomes `minutes`. I considered pulling the shared voice-width and `showTime` code into a helper that both activities call. That would change structure and call paths, which goes beyond a naming cleanup. So I keep the logic where it is and make the names match across the two activities.

The other screen gets the same renames in its copies. Its `doubleClick` flag also becomes `canSend`, because the flag is true when a send or join request is allowed. It is cleared after a request and set back to true when a response comes back in that response-handling branch. Every reference has to move together: the message send, the begin button and the reset.

The arithmetic and branch order stay exactly as they are, so results should be identical. A test of `showTime` should pin down the boundaries in these cases:
- 59 seconds gives the expired text.
- 60 seconds gives one minute.
- 3599 seconds gives 59 minutes.
- 3600 seconds gives one hour.
- 7199 seconds still gives one hour, as the comment states.

For the voice layout, a check should confirm that a zero-second clip leaves the measured size untouched. It should also confirm that a positive duration gives a width of `(int) extraWidth + viewWidth`, with the step still truncated by the integer division.